The "not enough crystals" dialog in the roulette search screen wires its two buttons to a click listener class named `pa0`, which is unclear and gives no hint of what it does. Readers of this binding can't tell what the buttons do without hunting down that class. The listener should have a name that describes its role, with the dialog's behaviour left exactly as it is.

Right now, when the user lacks crystals, this code builds an AlertDialog that can't be cancelled, sets a `qa0` key listener, and attaches `pa0(activity, dialog, 0)` to `btn_get_crystals` and `pa0(activity, dialog, 1)` to `iv_close`. The int picks which action the listener runs. Then it shows the dialog and logs `NOT_ENOUGH_CRYSTALS_PUP_ROULETTE_SHOWN`. The opaque class name is the only problem. I'm renaming the listener class to `NoCrystalsDialogClickListener` and keeping the same constructor and the same 0/1 arguments. Splitting it into two classes, or swapping in lambdas, would move the behaviour around, so I'm not doing that. I'm leaving `qa0` alone for now.

The class declaration and any other places that create `pa0` also have to be updated, so I still need to search the project for them. Nothing should change at runtime. A test or a manual check should show that tapping get-crystals still takes the first action, tapping close still takes the second, and both still dismiss the dialog as before.